In the ShipCombat carronade exchange, the counter that holds how many carronade modules a ship carries is named countS. The name is unclear to anyone reading the combat code and does not say what it counts. It should read plainly as the number of carronades, so this section is easier to follow and maintain. Combat results must not change.

In this part of the combat round, the defender's carronades fire first. countModuleBonus("CARRONADE") on the defending ship gives a count that is stored in countS. Gunnery skill is scaled at 24. That count and skill go to GameController.countSuccesses, and each success damages the attacker's CREW. The same local is then reused for the attacker's carronades, with gunnery counted three times. The comment above the block explains the formula, but the name countS does not say what it holds, which makes the two volleys harder to read.

I'm renaming the local to carronades everywhere it appears: both assignments, both `> 0` guards, and both countSuccesses calls. I'm keeping the single reused local rather than splitting it into one per side, because the second assignment already overwrites it and splitting would reshape the block more than a rename needs. The defCS/attCS logic, the skill formulas and the message strings stay as they are. Behavior must be identical, so existing combat tests should pass unchanged. A test that pins the success counts for a fixed random seed would confirm it.